The login code-request coroutine refers to coroutine and callback types by names that disagree with the rest of the code. Its scope and continuation use short aliases, and its request callback is typed as Callback3. The login form and screen-init actions that supply that callback now hold it as c8.g_2. These mismatches probably stop the pieces from fitting together. The class should use the same standard coroutine types and the same callback type as its callers, so the send-request flow builds and runs unchanged.

SendRequestContinuation is a SuspendLambda with several variants. Variant 1 comes from a constructor that takes a callback plus the step, code, busy, phone and error states. The callback is declared as Callback3. It is cast back to Callback3 in the default branch of the copy method and again in the body, where busyState is read and the request goes out only when busy is false. CoroutineScope and Continuation come from the short n8 and t7 packages. Neighbouring code now uses kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and holds the request callback as c8.g_2: LoginFormAction's onAuthenticate and ScreenInitAction's onSend. A Callback3 parameter here probably no longer lines up with what those callers pass.

I'll switch the two imports to the standard packages and change the callback type to c8.g_2 in all three places: the constructor parameter, the cast in the copy path, and the cast in the body. All three must agree. If the copy path casts to a different type than the body expects, the failure only appears at runtime, when the coroutine is re-created for a new continuation. Adding an adapter from c8.g_2 to Callback3 would keep two names for one role, so retyping is the better fix. The class still implements Callback2, and I'm leaving that alone. Whether the Callback3 import is still used anywhere in the file needs a look.

A test should build variant 1 with a c8.g_2 callback. It should check that the copy keeps the same callback and states. It should also check that the request is sent only when busyState reads false, and that setBusy and setError still update the busy and error states.